The message listener service fetches the notification manager in several places: in onCreate, in the new-message, message-center and session callbacks, in the notification helper, and in the two dialog buttons. Each of these calls spells out android.content.Context in full, even though the file already uses the short name Context elsewhere, for example with MODE_PRIVATE. The mixed style makes the file noisier to read and maintain. It should name the notification service key the same way everywhere. Behaviour must not change in any way.

Right now every lookup of the notification manager in this service passes android.content.Context.NOTIFICATION_SERVICE to getSystemService. Those lookups are in onCreate, receivedNewMessage (both the field assignment and the local mNotifyManager in the background branch), receivedMsgCenterList, the session-message handler, setNotiType, and the two dialog click listeners. Yet onCreate itself calls getSharedPreferences with Context.MODE_PRIVATE, and setNotiType declares a local of type Context. So the short name Context already resolves to android.content.Context in this file, probably through an import, and the qualified form is redundant noise.

The fix is purely textual. I replace each android.content.Context.NOTIFICATION_SERVICE with Context.NOTIFICATION_SERVICE. The receiver of each call stays the same: mContext in most places, and the local context variable in setNotiType and the dialog listeners. The cast to NotificationManager also stays. The resulting constant is the same static field, so the compiled bytecode should be identical.

I could instead add a small helper that returns the NotificationManager and route every site through it. That would cut the repeated casts too. But it changes structure, which is more than this cleanup asks for. The repeated reassignment of the notificationManager field in several callbacks is a separate smell. I'm leaving it alone so this change stays a safe, mechanical rename with nothing to review beyond the spelling.

The one edge case to check is shadowing. Inside the anonymous listener classes and the callback object, the name Context must still mean android.content.Context and not some nested or inner type called Context. The existing use of Context.MODE_PRIVATE and the typed local in setNotiType make that very likely. The listeners are DialogInterface.OnClickListener instances, and DialogInterface declares no member named Context that I'd expect to shadow it. Still, I should confirm the file compiles after the edit. I also should not leave a single qualified occurrence behind, or the inconsistency survives. A search for android.content.Context in the file afterward should turn up only the import, if there is one.

Nothing else needs to change. The constant's value and the calls' semantics are the same, so callers, the manifest and other classes are unaffected. Other files might use the same fully qualified pattern, but that is outside this service and can be handled on its own.

For verification there is no behaviour to pin down beyond "unchanged". A successful build is the main check. A quick manual run is worth doing: start the service, receive a message while the app is backgrounded, and confirm a notification is posted. Then tap either dialog button and confirm notification id 0 is cancelled. That shows the manager is still obtained correctly on each path.